On the child resource list, paying for a file with the first payment style never shows the server's message. It shows the fallback branch even when the response carries a body, so the test expecting "支付成功" fails. Also, pull-to-refresh never finishes after a reload, so the spinner hangs.

In the response handler, the payStyle 1 branch checks `!jsonObject.has("body")` before parsing `body` and toasting its `msg`. The condition is inverted. When a body exists, we skip it and take the else path. When none exists, we would call `getString("body")` and throw. The fix is to drop the negation so the server's `msg` is what the user sees. I'll keep the else branch as it is. Separately, when `type == 0` (the list load), nothing calls `xv_child_resource_.refreshComplete()`. The pull-refresh indicator therefore stays open. The comment says any response, even null, should leave the loading state. So I put the call right after `stateMain()` and before the null early return, rather than only in the success path.

The cloud files test should check that tapping pay with a body response toasts exactly "支付成功" and that the balance updates. Ideally it should also check that a null list response still ends the refresh.